Paddock section code no longer compiles against the updated Paddock model because it still reads the cultivar name as a plain property. Activity paddocks built from a selected paddock must carry that paddock's cultivar name in both selection paths.

Right now this section builds an ActivityPaddock from a Paddock in two places, one nested deeper than the other. Both copy id, name, the farm's name, cultivarName, cultivarId, size and units. The Paddock model now exposes the cultivar name through a getCultivarName() method rather than a property, so `paddock.cultivarName` probably no longer resolves. Other model accessors are shifting the same way: the silo and tank capacity getters, the paddock size getter, ticket amount and contract totals. The PdfHelper header setters are becoming properties instead.

I could put a cultivarName property back on Paddock, but the adapters and detail views are moving to the method as well. Keeping one accessor avoids two paths that might disagree. So I only change the read side. The assignment to activityPaddock.cultivarName and the cultivarId copy stay as they are.

I still need to check that the method's return type fits activityPaddock.cultivarName. That includes its nullability and what it returns when a paddock has no cultivar. A test should check that both branches give an activity paddock whose cultivarName equals getCultivarName() for the source paddock.